The coupon claim callback casts each adapter item to CouponModel before marking it claimed, even though the adapter's data is probably already typed. The redundant cast and its import add noise. Clean this up while keeping the behaviour after a successful claim unchanged.

Right now onResult reaches into dialog.adapter.getData(), takes the element at dialog.claimPosition, casts it to CouponModel and calls setCouponStatus(1). Then it calls notifyItemChanged on that position, shows the success SimpleCommonDialog and calls submitCoupon. The cast only makes sense if getData() hands back a raw or loosely typed list. I expect the adapter is declared over CouponModel, so the element already has that type and the cast does nothing. I still need to check the adapter's generic declaration to confirm this, because otherwise the call won't compile.

If the check holds, I drop the cast and call setCouponStatus directly on the element. I also remove the CouponModel import, since nothing else in this callback uses it. The notify, the dialog and the submitCoupon call stay as they are. This is a compile-level cleanup with no runtime change. A test only needs to confirm that a successful result sets the item at claimPosition to status 1 and refreshes that row.